On a phone, the SKU chooser that opens from a goods page cannot be closed by tapping the dimmed area above its bottom sheet. Users expect a tap on that backdrop to dismiss the chooser and return the picked SKU to the goods page, as it does in other bottom sheets.

Today the chooser's window is full width, wraps its content and sits at the bottom. Nothing covers the area above the sheet, so a tap there has no view of the activity to land on and cannot close anything. The binding looks up the backdrop by R.id.click_to_finish_activity as a plain View. The layout's backdrop id is probably to be clickToFinishActivity, the same name as the id the tests use, so the binding has to match that id or the lookup fails. In GoodsDetailSkuItemActivity I set the window height to MATCH_PARENT, leaving it bottom-gravity and full width. The sheet stays at the bottom and the backdrop fills the space above it, and the method's comment needs to say so.

The layout itself still needs a look. The backdrop has to take real height above the sheet, and its click has to finish the activity. The nav-bar bottom padding should keep the buy controls clear.

The test in MallSkuTest should tap the backdrop through the window with real touch events rather than calling finish(). It should run on a 360dp phone configuration and check that the backdrop is shown with height above 0, that the activity is finishing, and that the goods page keeps sku 30012.